Calls to findViewById across the app still carry explicit casts to the view type. Since findViewById became generic, those casts are redundant and the IDE flags every one of them. Remove them throughout the project so the code reads cleanly and the warnings go away.

In this splash activity, RelativeLayout is looked up by R.id.Splashlayout in two places. One is where the fade-in LayoutAnimationController is attached. The other is onPause, where clearAnimation stops the splash animation and the pending navigation in onAnimationEnd. Both lookups cast the result to RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same type and behaviour. A wrong view type would still fail with a ClassCastException at the same point.

I apply the same cleanup in the other adapters, activities and fragments. That covers lookups on rootView, grid and inflated rows. Casts that are not findViewById calls stay, for example getChildAt results and getSystemService. Those do not get inference, and removing their casts would not compile. This is probably only safe if the project compiles against an SDK level with the generic signature, which I should confirm in the build setup. A test needs nothing new beyond checking that it builds and that the splash animation starts and stops as before.